The camera's scan view model extends and uses classes with unclear short names like a0, s and f.s.a.n() in place of the lifecycle ViewModel, the LiveData holders and the application context. The camera screen and the compression tasks need to work with this view model through the standard Android lifecycle APIs, and it should read plainly to anyone maintaining it.

ScanCameraViewModel currently extends a0 and declares uriLiveData, bitmapLiveData and messageLiveData as s<...>. getCompressDir resolves the pictures directory through f.s.a.n(), then creates the "luban" folder under it if it is missing. From how they are used, these look like ViewModel, MutableLiveData and an application-context getter. Nothing else can depend on those names cleanly. The camera activity obtains the view model through ViewModelProvider and observes the three LiveData fields, so the base class has to be androidx ViewModel. The compression tasks call postValue on uriLiveData and bitmapLiveData, which MutableLiveData provides. I'm using Utils.getApp() for the context, matching the Luban.with(Utils.getApp()) call in those tasks, instead of threading a Context through getCompressDir.

recognitionType gets @JvmField so Java callers read the field directly, the same as scanMode in ScanResultViewModel. I need to check that no Java code still calls getRecognitionType() or setRecognitionType(). The field's default stays "text". getCompressDir keeps its behaviour: create the folder if absent and return the same path. A test should check that the LiveData values posted by the tasks reach the observers, and that getCompressDir returns a stable "luban" directory under the external pictures folder.